In the devices tree, the Subareas, Routes and Strategies groups for an area are not placed under that area's node. They end up under whichever node precedes it in the tree. Each area's own node should hold its subareas, routes and strategies, so the tree shows the right structure.

The code finds the node for `area` with `getNodeOfObject` and takes the first match as `areaNode`. It then sets `rootNode` to `areaNode.getPreviousNode()`, which in Swing's DefaultMutableTreeNode is the node before it in preorder traversal. That can be the parent, a sibling, or the last descendant of an earlier sibling. It is not the area itself, and for the tree's first node it is null. `fillAreaSubareas`, `fillAreaRoutes` and `fillAreaStrategies` all receive that node, so the three groups get attached under the wrong node.

The fix is to pass `areaNode` itself as `rootNode` to all three fill calls. I am not trying `getParent()` or other navigation, because the children belong under the area. I'd still check the fill methods for any code that expects the old parent. A test should build a tree with at least two areas and confirm that each area node has its own Subareas, Routes and Strategies children, with nothing hung on the neighbouring nodes.